For Twitter video links without "vid/" in the URL, the quality label is often wrong. If the URL has an "x" anywhere, the label becomes a chunk of the URL instead of the default "360". Such links should get the default label, in both places labels are built.

Right now `resolution` is computed as `variant.src.substringAfter("vid/").substringBefore("x")`. The code then checks whether the result equals `variant.src` to decide that "vid/" was missing. That only works if the URL has no "x" at all. When "vid/" is missing, `substringAfter` returns the whole string. `substringBefore("x")` then cuts at the first "x" anywhere in it, for example in a segment like "ext_tw_video" or in a query string. The result no longer equals the source, so the fallback is skipped and a URL prefix ends up in `title`.

I'll change the test to ask directly whether `variant.src` contains "vid/". That matches the intent stated in the comment and does not depend on what follows. The same block appears in two spots in `TwitterBackupFetcher`, so both need the fix. URLs that do contain "vid/" keep taking the number before "x", as now.

A test should check two things:
- A URL without "vid/" but with an "x" elsewhere gets "360 ".
- A ".../vid/1280x720/..." URL still yields "1280".